The paged position-size form is handed the user's preferences object directly, but it expects its own view of those settings: take-profit and leverage visibility, leverage, symbols and currency options. As a result, the page cannot read its settings reliably. When preferences are present, they should be converted into the form's settings. When they are absent, the form should still get nothing.

In `PageContent.invoke`, most captured values go through `asDeclared()` before reaching `OrderFormContent`, including `instrument`. The second constructor parameter of `OrderFormContent` is an `ImageRef order`, not the preferences, so `instrument.asDeclared()` probably just reinterprets a `UserPreferences` as that type. That cannot work, because the two have different shapes. The form reads `takeProfitEnabled`, `leverageEnabled`, `leverage`, `symbols`, `currencyOptions` and `currencyHint`. Other code such as `CustomPriceHandler` also takes an `ImageRef`.

I could change `OrderFormContent` to accept `UserPreferences` directly. I'd rather keep the form's narrow settings type and build it at this boundary with `ImageRef.of`. That maps `showTakeProfit`, `showLeverage`, the leverage (null becomes an empty string), symbols, the fixed `ControlContent.CURRENCIES` and the currency. I use `?.let` so that null preferences still pass null through.

A test should build the page with known preferences and check the resulting `order` fields. It should include the null-leverage case, and it should confirm that a null `instrument` yields a null `order`.